Across the database, download and bookmark code, failure and progress messages are built with StringBuilder but never logged or used. They cost allocations on hot paths such as DB updates, progress flushes and observer notification, and they mislead readers into thinking these failures are reported. Clean them out.

In UpdateByIdDbOperation.execute I capture the row count returned by database.update, and when it is zero I build a "Update failed for Id ==" string from Arrays.toString(idValues). That string goes nowhere. It is not logged, returned or thrown, so the check has no effect beyond the allocation. The same dead pattern shows up in the insert operation, the scheduler, the DAOs' createTable and dropTable, the downloaders and the icon accessor. I could wire these up to real logging instead, but no logger is used at these sites, and adding logging would be a separate decision about log volume. For now I am just removing the dead code.

Once the builder goes, the result variable and the java.util.Arrays import become unused, so I drop them and call update directly. The update still runs with the same table, values, where clause and arguments, and a zero-row update stays silent as before. A test should confirm that an update by an existing id changes the row and that an unmatched id neither changes anything nor throws.